Toast calls in the collection checkbox listener pass a bare 0 as the duration. That hides what the value means and leans on the underlying constant value. The call sites should state the short duration by its documented name, matching the other Toast call sites being tidied, so readers and tools see the intent.

In CollectionCheckListener's onCheckedChanged path, checking the box adds the current URL to the collection through historyHandler.addCollection, but only when getCollectionItemsCount(curUrl) is 0. Unchecking deletes it when the count is above 0. Both branches then show a Toast with an empty message and a literal 0 for duration. The behavior is fine. The problem is readability and lint: a magic integer where the framework expects one of its named duration constants. I will swap the 0 for Toast.LENGTH_SHORT in both places, which keeps the same short duration.

I am deliberately leaving the empty message strings alone. Filling them in would change what the user sees and belongs in a separate piece of work. The same cleanup is happening in BrowserHandler and DownloadItemClickListener, so all three stay consistent. Other Toast call sites in the project probably still need a look. No test is needed beyond confirming the toasts still appear briefly on check and uncheck.